Several activities in the Android client contain casts that do nothing. Examples are a cast of `getJSONObject(i)` to `JSONObject`, a cast of `getString` to `String`, duplicated `(String) (String)` casts, and casts on Gson's typed `fromJson` results. They add noise and trigger IDE and lint "redundant cast" warnings. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In this activity the loop that reads the JSON array, and the read of the last element after it, cast `jsonArray.getJSONObject(i)` to `JSONObject`. That method already returns a `JSONObject`. The error branch also casts `jo.getString("message")` to `String` before putting it into `sendmsg.obj`, and `getString` already returns a `String`. Neither cast changes the static type or the runtime result, so dropping them is purely cosmetic. The loop bounds, the `str[i]` assignments and the message sent to `uiHandler` stay exactly as they are.

The same cleanup has to go through the other activities. I collapse the doubled `(String) (String) msg.obj` casts to a single cast. That one must stay, because `msg.obj` is an `Object`. I also drop the casts on `getStringExtra`, on Gson `fromJson` calls that take a `Class`, and on a `toString()` result. I only touch casts where the source expression is already the target type, and I leave downcasts from `Object` alone. No new test is needed. The compiler and existing behaviour are the check, and a build with the redundant-cast warning cleared is what confirms it.